The app keeps the currently picked region in a static field on MainApplication called just `id`, with a default of 239. The name says nothing about what it holds, and `MainApplication.id` reads as if it were the application's own identifier. Both home screens write the picked region into it, and job search sends it as `regionId4`. I want the field renamed so it plainly means the selected region. I also want the vaguely named auto-login helpers on the home screens given clear names. Behaviour must stay the same.

Right now `MainApplication.id` is a public static int that starts at 239. MainActivity and CompanyMainActivity overwrite it with `entity.getId()` when the region picker returns with code 9, and JobSearchActivity puts it into the request params as `regionId4` in two places. Nothing in the name ties it to regions, so the only way to learn its meaning is to find those writers and readers. I'm renaming it `regionId`. That matches the `regionId4` parameter it feeds and the `RegionEntity` it comes from, and the default of 239 stays as it is. I'm keeping it a plain static field instead of moving it behind an accessor or into preferences. The goal is clarity, not a redesign, and changing the storage would also change its lifetime semantics.

While I'm in the two home activities, both have a `getUser_2` method that reads the "false" boolean preference and builds a welcome title from the stored username. That is really an auto-login check, so I'm calling it `autoLogin`. In MainActivity the local `isHadCount` is also a typo for `isHadAccount`. CompanyMainActivity already uses that spelling. Every caller of these methods and every other reference to the static field needs updating, probably including places beyond the ones I know of. A project-wide search for `MainApplication.id` and `getUser_2` is the check.

HomeJobsTest saves and restores the field around each test and asserts the region after each pick. The expected values are 241 for 锦江区, 238 for 四川省 and 243 for 武侯区, on both home screens and on the location path. Those asserts should move to `regionId` and keep exactly the same expected numbers. That pins down that the rename leaves behaviour alone.